The goal tour code names things inconsistently. The weight-goal data uses a boolean called `firstStart` next to the interactor's `isFirstStart`, and helpers such as `ChooseGoalFragment.getCompanion()` and `GoalTourActivity.newIntent` follow different conventions. I want consistent, idiomatic names that read clearly from both Kotlin and Java, with behaviour unchanged.

Right now `WeightGoalInteractor` copies its constructor flag `isFirstStart` into `weightGoalData.firstStart` in each of its three branches: the first branch that reads `userPreferences`, the `deviceAccountHandler.loadActiveAccount()` branch, and the final fallback. I am renaming the boolean on the weight-goal data class to `isFirstStart`, following the Kotlin convention for boolean properties. That class probably lives elsewhere and still needs updating. Every assignment here has to follow, and missing a branch would fail to compile, so I update all three. The assigned value stays the interactor's own `isFirstStart`.

Alongside this, `GoalTourActivity` switches to `ChooseGoalFragment.newInstance()` and renames `newIntent` to `createIntent`. Every caller of those, and every reader of the old property, probably still needs a look. A test should confirm that each branch still sets the data's first-start flag from the constructor argument, for both true and false.